The coupon screen test compares the Used and Expired tab titles with hard-coded English words. When the app's string resources for those tabs are localized or reworded, the test fails even though the tabs are correct. The expectations should follow whatever labels the app actually ships.

The test builds CouponActivity and waits until the ViewPager adapter's first page title ends with "(01)". It then checks page titles 1 and 2 against the literals "Used(00)" and "Expired(01)". Those literals copy the labels by hand, but the titles come from resources. Any translation or rewording breaks the test while the count logic it means to check stays the same.

I will build the expected titles from activity.getString(R.string.coupon_tab_used) and R.string.coupon_tab_expired, with the "(00)" and "(01)" counts appended as before. That assumes those resource names exist and are the ones the adapter uses, so I need to look at the adapter's title code to confirm it. I leave the count suffixes literal because they are the behaviour under test. The test still pins down the Used count as zero and the Expired count as one. The first tab's title is only checked by its "(01)" ending in the wait.